The sine-wave colour cycling used by the circle-bar, circle and line visualisers is copied into each renderer class, each with its own counter and its own Color import. Any tweak to speed or palette has to be made in three places, and the copies can drift. One shared implementation for all renderers that cycle colour is wanted.

Today CircleBarRenderer, CircleRenderer and LineRenderer each keep a private colorCounter and a private cycleColor(). It derives r, g and b from phase-shifted sines of the counter, sets mPaint's colour, and advances the counter by 0.03. LineRenderer also sets mFlashPaint to the inverted colour. All three already extend Renderer, so I'll move the counter and the sine maths into a protected method on that base class. It returns the colour instead of writing to a Paint, which lets each renderer choose how to use it. CircleBarRenderer and CircleRenderer just set mPaint. LineRenderer keeps its inversion by reading Color.red/green/blue from the returned int. That is why the base method returns a value and does not take a Paint: the flash paint needs the same colour per frame.

The counter stays per instance because the field lives on each Renderer object, so each renderer still cycles on its own. The Color import then drops out of the two circle renderers. LineRenderer still uses Color for the inversion. A test should check that successive calls match the old sequence, and that the flash colour is still the inverse of the main colour.